The player always streams audio URLs from the network, even when the app has already downloaded that track to its audio cache. A track that has been saved should play from the local file. That saves data and lets saved songs play without a connection.

Right now AudioService only treats asset tracks from the playlist's folder specially. Every other item goes straight to player.setDataSource(item.getUri()), so MediaPlayer fetches the URL again even if the cache already holds a full copy. The cache names a URI's file after the URI itself, through AudioCacheMap.createPath, so the same URI always maps to the same path. That means I can work out where the file would be without asking the cache service for its state. I use AudioCacheMap.EMPTY only for its path logic and cache directory. I don't bind to AudioCacheService, which would add asynchronous wiring inside the prepare path.

The download is written to a ".part" temp path until it finishes, so a file at the final path should mean a finished download. I check cached.isFile() so a missing path or a directory falls back to the URI. I also require item.isCacheable(), so live streams never pick up a stray file. Asset tracks keep the existing AssetFileDescriptor path, and the class comment should say URLs come from the cache's file once downloaded. A test should put a file at createPath for a cacheable URI and assert that the data source is that path. It should also cover a stream or missing file, where the data source stays the URI.